On the message screen, any server reply that is not a success empties the shown transaction list. This includes an error status, a non-"success" status or a missing body. Users then lose the rows they were reading. Only a successful reply should replace the list. Failures should leave the current rows in place.

In MessageActivity's onResponse, transationList.clear() runs right after the loader stops and before the body is checked. So a null body, a non-"success" status, or an exception in the try block all leave the list empty. The comment above the call even says so. The supports table, by contrast, is emptied and refilled only inside the "success" branch. Memory and cache therefore disagree on failure: the table keeps old data while the screen shows nothing. I'll move the clear into the success branch, beside dbHandler.emptyTableItems("supports"), so the list and the table are replaced together. I'm not adding a separate restore-from-cache path, because simply not clearing is enough.

The same pattern sits in MarketFragment, TransactionHistoryActivity and MyMarketHistoryActivity, and all of them move the clear in the same way. The thing to check in each screen is the adapter notify: after a failure, the old rows should still be bound. A test should send a non-success status and a null body to a list that already has rows, and confirm the rows remain. It should also confirm that a success with new data replaces them.